On the goods exchange screen, tapping the exchange button for a physical product can crash the app when the SKU selection dialog has not been set up yet. The displayed exchange count should also come from a real integer count.

The click handler branches on the product type. For physical goods it calls mExchangeDialog.show() directly. mExchangeDialog is a lateinit property, so if the tap arrives before the dialog is built, Kotlin throws UninitializedPropertyAccessException. This probably happens when goods data is late or the request fails. I'll guard the call with ::mExchangeDialog.isInitialized. With the guard, an early tap does nothing instead of crashing. I prefer that over making the property nullable, which would touch every other use of it.

In the goods-binding block, the count label is formatted straight from mGoods.exchangeNumber. I'll convert it with toInt() and store it in the existing `number` field, then format from that. The format resource then gets an integer, and the rest of the class can read the same count. I still need to confirm that exchangeNumber's type supports toInt() and that `number` is declared as an Int.

A test should tap the button for a physical product before the dialog exists and check there is no crash. It should also check that the label shows the integer count.